In the mixed content list, a subscription row can show a stale "updated" label. When a recycled row that last showed an updated series (s_update "3") is rebound to a series with no update, it still shows the old update text and episode info. Rows with no update should show an empty update line.

In MixedContentAdapter's subscription binding, when videofrom is 2 the code sets holder.updateText only if s_update equals "3". That text is resource 1330 followed by s_ss_eps. Any other value leaves the TextView alone. Holders are reused, so a row bound first to an updated series keeps that text when it is later bound to a non-updated one. The fix is to give the branch an else that clears updateText to "". Hiding the view would also work, but then the "3" path would have to show it again. Clearing the text keeps the current visibility behaviour and is the smallest change. The videofrom != 2 branch, which checks s_update against "1", probably has the same gap and still needs a look.

The test in AdapterBindingTest builds two type-2 ListItemBean2 entries whose CollectionItem has videofrom 2 and s_ss_eps "S1 E4". One has s_update "3" and the other "0". The test binds position 0, then rebinds the same holder to position 1, and checks that the text of R.id.dQNq is empty. That pins down the reuse case directly.